The helper that the linear decoders use to pick, merge and rank per-scanline results has a name that suggests it only picks candidates. Readers of the decoder base class and its subclasses come away with the wrong idea of what it does. Its filter interfaces and selection methods are also named unevenly from one caller to the next. I want that helper and everything that refers to it to share one consistent name across the linear readers, with no change at all in how results are chosen, filtered or ranked.

Today the decoder base class goes through CandidateSelector at every step of result handling. getDecoderInfo returns a CandidateSelector.IndexFilter and getScanLineDecoder returns a CandidateSelector.ResultFilter. The main loop calls selectBestResult first. If nothing decodes and fallback is on, it calls selectResults with a cap of 4096 in low quality and 256 otherwise. Decoded fallback results are filtered by confidence and reduced with selectPreferredLinear, and parked contexts are then chosen with selectBestLinearByLength. Later, selectPreferredSymbol picks the best single-row result. maxLength and selectBestByLength replace a best result when it covers fewer extents than the longest one. The class does more than select candidates: it merges and ranks finished results. So I am renaming it to ResultCombiner and keeping the method names this file calls.

I could leave a thin CandidateSelector that forwards to the new class, and callers could move over slowly. I would rather not keep two names for the same logic alive. Every caller is inside the package, so renaming all references in one go is cleaner. In this file that is purely a type and qualifier swap. The branch order, the 4096/256 cap, the confidence filter and the extents comparison all stay as they are.

The ripple matters more than this file. Subclasses that override getDecoderInfo or getScanLineDecoder have to return the renamed interfaces, or they stop compiling. In Code128Recognizer the nested SymbolValidator, IntegerArrayChecker and CombinationMapper must implement the ResultCombiner types, and its maxHeight and selectBestByLength calls need the new qualifier. That class also needs to extend DecoderBase instead of LinearReaderBase. LinearScanBase's decodeAll takes a list of the result type and decodeCandidate takes a single one, so their signatures change as well. In EanUpcFamilyReader the separate DigitsFilter becomes ResultFilter, selectLinear becomes selectPreferredLinear, and findCandidates and findCandidatesMultiPass take RunList.BarcodeRecord, with the multi-pass one renamed findRegions. I still need to search the remaining readers and any reflection or string lookups for leftover references.

Since this is meant to change no behaviour, tests should pin down results rather than names. For fixed images, each reader should return the same decoded text and the same extents before and after. That should cover the low-quality path with its larger selection cap, and a case where the best single-row result has fewer extents than the maximum and is replaced by the length-based pick. A compile of every subclass that overrides the two filter getters is the other check I want.